The util package has several near-identical LiveData transformation helpers: mapLiveData, mapToPair, logLive and zipLiveData. Each view model picks a different one for what is the same operation. Callers should use one consistent map-style extension so view models read alike and the duplicate helpers can eventually go. The cancellation policy screen's policyDetails is one of the places to align.

Right now policyDetails is a getter that calls the free function mapLiveData(policyText) with a lambda. The lambda builds a Triple from the policy string, parameters.voucherId and the current snapshot of activityLiveData.value. The work here is only about which helper the view model calls. The same convergence is happening elsewhere: mapToPair becomes map, logLive becomes map, and zipLiveData becomes zipLatest. So I'm switching the import to util.map and writing policyText.map { ... } with the same lambda.

Behaviour should not change as long as map derives from the source the way mapLiveData did, which I still need to check. The KDoc caveat still holds: activityLiveData is read once per emission, so a later activity only appears with the next policy text. policyDetails stays a get() property, so every access still returns a fresh LiveData. That is existing behaviour and I'm leaving it alone. A test should post a policy text and assert the emitted Triple holds that text, voucherId and the activity value seen at that moment.